The retry mechanism in this activity is hard to follow because its timer and task are called "timer3" and "MyTimerTask3". The names give no hint that they schedule the reconnection retry, and the "3" suggests siblings that do not exist in this code. Anyone reading onPause, tim() or the task's run method has to rely on the comments to learn what the timer is for. I want the retry timer and its task to have names that say what they do, with exactly the same runtime behaviour as today.

The retry logic has three parts. A static Timer field is shared by all instances, and null means no retry is pending. The task's run() checks that field, resets reintentos to 0, calls recact(), then cancels the timer and nulls it, so the periodic schedule behaves as a one-shot. onPause cancels and clears the timer before saving records. tim() creates a new timer only when none is pending. The delay is 10 s normally and backs off when no stage advanced. If a timer is already pending, tim() only logs. All of this works. The trouble is that the names "timer3", "MyTimerTask3" and "myTimerTask3" say nothing about purpose.

I am going with a pure rename: retryTimer for the static field, RetryTimerTask for the inner class, and retryTimerTask for the instance field. I considered restructuring, for example calling schedule without a period since the task cancels itself, or merging the cancel-and-null code shared by run() and onPause into a helper. Either would change behaviour or add surface area to a change meant to be mechanical, so I leave both for later. The null checks, the one-shot cancellation and the static sharing stay exactly as they are.

I will keep the log text "timer3_nonull" in tim() unchanged. It is a diagnostic string passed to Depuracion2, not an identifier. Anyone filtering logs for it would lose matches if it changed. The comment on the task class mentions the old field name, so I update it to match. I still need to search the rest of the file for any other use of timer3 or MyTimerTask3 outside these hunks. The compiler will flag field references, but comments and strings need a manual look. The field stays static, so the one-pending-retry-across-instances behaviour is preserved.

Since nothing should change at runtime, a test should pin down the existing contract under the new names. The first tim() call schedules a timer. A second call while it is pending schedules nothing and logs. After run() fires, the field is null again and recact() has been called with reintentos reset to 0. onPause leaves the field null, so a late firing does nothing.